When a game's account switches from one game server to another, the account-change event reports the wrong "last" account. It should carry the account as it was before the switch, with its old server, and the account after the switch, with the new one. Without the old server, anything that consumes this event cannot tell which server the player left.

Today setGameServer writes the new value into this.gameServer first and only then calls onGameServerChanged(). That method fills in the AccountChange. It sets lastAccount to TDGAAccount.currentAccount and newAccount to a clone of this. currentAccount is probably the same object as this, and the server on it has already been overwritten. So lastAccount most likely shows the new server, and both sides of the change look alike. The clone is a snapshot, which makes newAccount correct. lastAccount just needs the same treatment, taken before anything changes.

My plan is to clone this in the else branch of setGameServer before assigning the new server, and pass that clone into onGameServerChanged as a parameter. I could instead stash the old server in a field or rebuild an account from it. A clone is simpler and matches how newAccount is already built. It also keeps every other property of the old account together with its server. The first-server path, where gameServer is empty, does not change and still calls ac.d with currentAccount. The comment above that branch needs updating to describe the two snapshots. A test should set server A, then server B, and check two things: the event's lastAccount has A and its newAccount has B. Later setters on the account should alter neither snapshot.